When an MRAID ad is dismissed, its presenter keeps running the collectors it started during initialization, so the old ad's web view can still receive script calls. The presenter needs a way to stop this work when the ad goes away, so dismissed ads stay inert.

MraidPresenter owns a CoroutineScope, and initialize() probably wires flows into that scope with onEach and launchIn. Those collectors push state and script into the ad's view. Nothing ever cancels the scope, so after dismissal the collectors keep living and keep reacting to emissions, which means the dead view can still get JavaScript evaluated on it. The scope also holds references to the view and presenter longer than needed.

I'd rather cancel the whole scope in one public teardown method than track individual Jobs from each launchIn. Any future collector added in initialize is then covered too. Cancelling is idempotent, so a repeated call is harmless. After cancel, the scope can't be reused, and calling initialize again would launch nothing, so this is a one-way teardown. The owner that dismisses the ad probably needs updating to call it, and that call site still needs a look. A test should call initialize, then the teardown, then emit new state and check that no further script reaches the view.